The member info screen misbehaves when it loads or edits member data. Fetching member details and consumption info, updating tags, changing points, changing level and binding car numbers all start their requests on a background thread, so the loading indicator and the success and error handling that follow run off the main thread. This can crash or leave the UI out of sync. All of these member actions should show their loading state and deliver results and errors on the main thread, while the network work itself still runs in the background.

Right now every request method in `MemberInfoViewModel` (the detail fetch next to `requestMemberBasic`, the consumption-info call, `updateTags`, the points update, `changeLevel` and `bindCarNumbers`) starts its coroutine with `launch(Dispatchers.IO)`. It then calls `withContextRequest` or `withContextRequestNew` with `isShowLoading = true`, a `block` that does the network call, and an `onError` handler such as `MemberInfoResultForwarder`, `ErrorToastHandler` or one of the `InfoResultPoster` variants. Since the coroutine starts on IO, whatever those helpers do outside `block` probably runs on an IO thread too. That includes showing the loading state, calling the error forwarder or toast, and passing the result back to the view model.

I think the cause is a mismatch with the helper's design. Its name suggests it switches context for `block` on its own and expects to be called from the main thread, so the UI side effects land there. Starting on IO undoes that. The direct fix is to start these coroutines on `Dispatchers.Main`. I prefer that to wrapping each callback in `withContext(Dispatchers.Main)` or changing the forwarders to post values, because it fixes the problem once, at the launch site, for all six calls. The handler classes stay untouched.

There is one risk. If `withContextRequest` or `withContextRequestNew` does not move `block` off the calling thread, then after this change `MemberDetailFetcher(userId).fetch()`, `fetchConsumptionInfo2`, `updateMemberSign`, `updateMemberScore` and the update actions would run on the main thread. I need to check both helpers before relying on this. `requestMemberBasic` starts its own request and should get the same check. The comment saying the two member-info requests can finish in either order still holds, since each request still runs in its own coroutine.

A test should run with a test main dispatcher. It should check that the loading toggle, the success callbacks and each `onError` handler run on the main dispatcher. It should also check that the fetch and update blocks run on a background dispatcher, for both helper variants.